The binding class for the feeding-type onboarding view is named FeedingTypeViewBinging, which is a misspelling of "Binding". Its generated implementation carries the same typo. The name should be corrected so it reads properly and matches the usual binding naming, and every usage should follow the correction.

FeedingTypeView holds a private binding of type FeedingTypeViewBinging, inflated through DataBindingUtil.inflate from R.layout.view_profile_settings_feeding_type. The abstract binding class has the same misspelled name, and so do its static inflate and bind overloads. The implementation, FeedingTypeViewBingingImpl, is misspelled too. This is only a naming problem. Behaviour, constructor arguments and the bottle, breast, mixed button order all stay the same. I just need the type to be spelled FeedingTypeViewBinding everywhere.

I'll rename the abstract class and the Impl, including their constructors, the inflate return types and the generic arguments to inflateInternal. In FeedingTypeView I'll update both the import and the field type. Leaving a typealias with the old name would keep the typo alive, so I'm renaming outright. The binding is probably derived from the layout, so I still need to check whether the layout declares a custom class name, and grep the project for any remaining "Binging" references. A successful build that inflates the view is enough to confirm the rename.